The DorveNoBubbleEntry composable in the chat feed does not compile or link. It refers to the DorveNoComposables singleton by a field name that does not match the singleton's actual field. The pre-chat submission bubble needs to build and render again.

DorveNoBubbleEntry takes the DorveNoComposables singleton and reads its icon and text lambdas. It passes them to MessageBubble as a fixed bubble tagged "PRE_CHAT_SUBMISSION". The trouble is the access itself. The code reads `DorveNoComposables.instance`, but a Kotlin `object` exposes its singleton as a static field named `INSTANCE`. The lowercase name probably does not resolve, which breaks the build or fails at link time.

The smallest fix is to read `DorveNoComposables.INSTANCE`. I am not going to add a lowercase alias on the singleton or change how the lambdas are fetched. The rest of the call to MessageBubble stays exactly as it is, including the tag, the lambdas, and the trailing change and default flags. I should still check the project for other `.instance` references to Kotlin objects. A compile check plus a UI test that renders DorveNoBubbleEntry and finds the PRE_CHAT_SUBMISSION bubble would pin this down.